The data-binding classes register their views in sViewsWithIds under raw numeric ids like 2131296487, not resource references. These break silently when resources are renumbered, and slots then map to the wrong views or none. Every id-only slot in the binding tables should refer to its view id symbolically so the mappings survive resource changes.

In ConfigDetailBinding, the static block fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8. Those integers are only valid for one particular resource table. Once the build assigns ids differently, each put silently keys the wrong view, and the lookup for that slot either finds a different view or nothing. The same pattern runs through the other binding classes. One of them already has a comment warning about exactly this for its slot 3.

The fix is to replace each literal with its R.id constant and import com.mirivan.cnc.R. The slot numbers stay exactly as they are, because the mapBindings call sizes and field assignments depend on them. I have to match each literal to the right name. ctb_aboutUs is shared with other bindings, and 2131296487 maps to it everywhere. The other seven are ivAboutBg, ivTitle, tvVersion, tvSign, tvIcpLink, tvCopyright and tvCopyright2, and each must exist in the layout. Any that don't will fail at compile time. That compile failure is better than a silent mismatch. A test should inflate the layout and check that each slot's field is the view carrying the expected id.